Several response mappers read their nested UserAsset2 fragment through a generic tagged dispatcher, keyed by a magic integer, with the mapper passed back in. Which reader actually runs is hard to see. ThemeFieldMapper should read the fragment directly and plainly, like its sibling mappers.

Right now ThemeFieldMapper.f reads FIELDS[0] by calling reader.S with a new TaggedDispatcher(27, this). It casts the result to UserAsset2 and wraps it in a RewardCache. The number 27 presumably selects a branch inside the dispatcher that does the real fragment read. That makes the link between this mapper and its reader implicit, and it depends on the tag number staying in sync with the dispatcher's branches. The sibling mappers are moving off their TaggedDispatcher, DispatchHandler and TaggedHolder tags. Those that read UserAsset2 now pass FragmentReaders::readUserAsset cast to r3.k_2<Object>, so I do the same here for consistency.

The method reference does not capture this. I should still check whether the dispatcher used the mapper instance for anything the reader now needs, such as a cache. The cast to UserAsset2 stays, so the reader must return that type. After the change TaggedDispatcher is no longer used here, and its import goes. A test should map a response containing a user asset fragment and confirm that RewardCache holds the same UserAsset2 the old path produced.